The full player's song info panel does not reflect what is actually playing. It inflates the wrong layout (the second registration screen), so the song time, duration and seek bar never show the position of the current track. When a user opens the player, they expect to see how far into the song they are and how long it runs, updated live while the screen is up. The panel should show its own layout and keep elapsed time, total duration and the seek bar's progress current about once a second while it is visible.

Today PlayerSongInfoFragment inflates R.layout.registration2 in onCreateView and then looks up views such as nowPlayingSongName and nowPlayingSongArtist. That layout belongs to registration, so the panel never gets a layout of its own. The fragment also has no link to playback. Nothing ever writes to songTime, songDuration or seekBar, so even with the right layout the time display would stay static. The first fix is to inflate a dedicated player_song_info_fragment layout. I keep the null parent, as the existing comment describes.

For live data, the playback state lives in QueueService. I bind to it rather than waiting for broadcasts. MiniPlayerFragment listens for a NOW_PLAYING broadcast, but that only fires when a song starts, and the position changes continuously. So I bind in onResume through the service's LocalBinder and unbind in onPause. Binding with BIND_AUTO_CREATE means the panel works even if the service is not yet started. Once it connects, I post a Runnable on a main-thread Handler. That Runnable reads getCurrentPosition, getDuration and getCurrentProgress, formats the times with StringUtil.formatTimecode, and reposts itself every 1000 ms. Polling once a second is enough for a timecode and avoids adding a callback interface to the service.

There are several edge cases. Before a track has loaded, the duration is unknown, so I guard on hasDuration and skip the update while still rescheduling. onServiceDisconnected clears queueService so the Runnable stops reading it. In onPause I remove pending callbacks before unbinding, so nothing runs against a detached view. I also null the reference there, because onServiceDisconnected is not called on a normal unbind. If the connection never completes before pause, removeCallbacks is harmless. I still need to check that QueueService actually exposes LocalBinder and these accessor methods, and that the new layout defines all the IDs the fragment looks up.

A test should pin down a few things. With a song playing, opening the player shows the formatted position and duration, and the seek bar progress matches the service. Advancing the clock by a second updates the text. After pause, no further updates are posted and the service is unbound.